Constructing local media items in the TV remote command server no longer matches the media item model, whose fields have been renamed alongside other local storage models. The upload and placeholder paths need to build media items with the model's current field names so the project compiles and stored media metadata stays correct.

In TvRemoteCommandServer, two places build a media item with named arguments. One builds it from an uploaded file, reusing the previous sort order and computing a SHA-256 hex digest of the request body. The other builds a placeholder with zero width and height, an empty digest and sort order 0. Both pass `sha256` and `active`. The local models are being renamed toward more explicit names; the repository already moves to things like `prayerVersion`, `runningTextVersion` and `templateVersion`. So the media item fields become `checksumSha256` and `isActive`, and these call sites will not compile until they match.

The fix here is purely the names. The same values still go in: the body hash or an empty string, `true` for active, and the current playlist version. I still need to check the model's other readers and writers, such as the database serializers and playlist code. A test should confirm that an uploaded item keeps its checksum and active flag after a save and reload.